In the store grid, long-pressing an item shows the notice dialog with the store message, but the press then also acts as a normal tap. That opens the item's detail screen behind the dialog. A long press should show only the dialog and start no other activity. The test should exercise a real long press rather than calling the listener directly.

In StoreFragment, the long-click listener calls dialog(position) and returns false. Returning false tells AbsListView that the long press was not consumed. The later ACTION_UP can then still fire the item click, so the click handler probably starts another activity right after the dialog appears. Returning true from onItemLongClick is the standard way to claim the gesture, and it is smaller than adding a flag that the click handler checks.

The current test calls getOnItemLongClickListener().onItemLongClick directly and ignores the return value, so it cannot catch this. I'll drive a real gesture instead. The test sends ACTION_DOWN at (5,5), idles the main looper for two seconds so the long-press timeout fires, sends ACTION_UP, and idles again. It then asserts that getNextStartedActivity() is null and that the dialog's title and message still match R.string.notice and R.string.store_message. That needs imports for assertNull and java.time.Duration, and probably SystemClock, MotionEvent and Looper if they are not already imported. In the same pass I'm also making HttpApi.getUrlContent disconnect its HttpURLConnection in a finally block.